The header dialog builds its six shape property checkboxes (Filled, Bordered, Closed, Brush, Hidden, Linear) with bare integer codes 0 through 5. Nothing says what each number means or ties it to the property it toggles. Each box should name its property explicitly, so the code reads clearly and no box can silently toggle the wrong flag.

Right now headerDialog passes the literals 0 to 5 as the third argument to the shapeBox constructor. The ordering is fixed only by convention: 0 is filled, 1 bordered, 2 closed, 3 brush, 4 hidden, 5 linear. shapeBox presumably switches on that index to decide which shape flag to read and write. A reader of the dialog can't check the mapping without opening shapeBox. A renumbering there would also break the dialog without any error.

I'll give shapeBox named static constants (FILL, BORDER, CLOSE, BRUSH, HIDDEN, LINEAR) holding the same values 0 to 5, use them in shapeBox's own dispatch, and reference them here. An enum would be stronger, but it would change the constructor signature and probably clashes with the older Java/AWT style of this code, so int constants are the smaller change. Other places that build a shapeBox still need a look so they use the constants too. A test should confirm that each checkbox still toggles the same flag it did before.